Several Robolectric tests repeat the same three lines to find the views on a screen that show a given text: build a list, search the decor view, then inspect the result. This is noisy and easy to get wrong. Tests should be able to ask an activity for the views showing some text in a single readable call.

In StreamTest, the error check after pressing btn_next_album builds an ArrayList<View> and calls findViewsWithText on nowPlaying's decor view with FIND_VIEWS_WITH_TEXT. It then asserts the size is 1. SearchAlbumNowPlayingTest and MainActivityTest repeat the same pattern, either to assert on error text or to click a "Search" view. The test helper class App already holds shared shortcuts such as opened and text. So the natural home is a static helper there that takes an Activity and a String and returns the List<View>, rather than a private helper in each test class. Once every call site goes through it, the ArrayList import in StreamTest is no longer needed. In MainActivityTest the View import goes unused too.

The StreamTest message is spelled "Somthing went wrong", while the other test uses "Something went wrong". I keep each string exactly as it is, because this is a refactor and should not change what any test asserts. Whether the misspelling matches a real app string still needs a look. The helper must return every match, in the order findViewsWithText gives them, so that existing size checks and get(0) clicks behave the same. The tests must still pass, and that is the check that the helper is right.